The interstitial load listener for the ks SDK uses misleading local names. The loaded interstitial is held in a variable called ksSplashScreenAd, the wrapper is called actionAd, the constructor takes its request as req, and onRequestResult names its int parameter i. Anyone reading the success path could think a splash ad is being handled. I want the names to describe what they hold, matching the sibling reward, full-screen, splash and feed listeners, with no change in behaviour. The point is to keep the ad-loading code readable and safe to maintain.

Today InterstitialLoadListener takes the first KsInterstitialAd from the list and wraps it in an InterstitialHolder along with the slot, bidding flag, config and source. If the request is bidding, it sets the holder's price to getECPM() divided by 100. It then calls AdReporter.reportSuccess with either that price or request.defaultPrice, and passes the holder to callback.onLoaded. The logic is correct, but the names are not. The variable holding the interstitial is named ksSplashScreenAd, probably copied from the splash listener, and the holder is named actionAd. The constructor parameter is req even though it is stored in request, and onRequestResult's parameter is a bare i.

This is purely a rename. The local becomes ksInterstitialAd and the wrapper becomes holder. The constructor parameter becomes request, so the assignment reads this.request = request. The onRequestResult parameter becomes adNumber, which probably names what the SDK passes, since the method body is empty. I am deliberately leaving everything else alone. The list.get(0) choice stays. The integer division by 100 stays. The order stays as it is: price first, then reportSuccess, then onLoaded, which matters because the comment and both consumers rely on price being set first.

The same renames go into the reward video, full-screen, splash and feed listeners so the five read alike. In the splash listener, ksSplashScreenAd is already the right name and keeps it. Because the constructor parameter shadows the field, I have to check that every use means the intended one. A test should confirm that a bidding load with eCPM 2500 reports and delivers a holder priced at 25. It should also confirm that a non-bidding load reports defaultPrice, and that the callback still receives the holder.